The call-state handling compares against raw integers: 1 for the ringing state, and 32 and 0 when call-state listening is turned on and off. Readers must rely on comments to know what these mean. Use the platform's named telephony values instead so the intent reads directly and behaviour stays the same.

Right now CallStateListener.onCallStateChanged checks state == 1, with a comment explaining that 1 means TelephonyManager.CALL_STATE_RINGING. In CallLogFilter, enabling calls phoneStateManager.listen with 32, and disabling calls it with 0. The comments are the only thing tying those numbers to their meaning, and comments can drift from the code. The Android SDK already defines CALL_STATE_RINGING, PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE, and these are compile-time constants with those same values. Referencing them gives identical bytecode, so runtime behaviour cannot change. I prefer that to keeping the numbers or defining local constants of my own.

In the listener I need to import TelephonyManager. The old explanatory comment shrinks to a note that only ringing is handled. The filter-rebuild logic inside the branch stays untouched. In CallLogFilter the listen calls switch to the named flags and the "32 is…" comment goes away. For tests, I want to confirm that a ringing state still triggers filtering and other states are still ignored, and that enable and disable still register and unregister the listener.